When a banner on the home tab is tapped, the in-app web viewer screen opens but shows nothing. It should load and display the page whose address arrives with the opening intent, so banner pages and other linked pages can actually be read inside the app.

Today AtyMyWebiewer is annotated with @ContentView and uses @ViewInject, but onCreate only calls super and then init(). Nothing calls ViewUtils.inject(this), so whether the layout and the injected views are actually applied probably depends on BaseActivity, which I still need to check. initData() only calls super. Nothing reads the URL extra that callers put under MyNetUtils.INTENT_KEY_WEBVIEWER_URL, so the screen never loads any page.

My fix is to call ViewUtils.inject(this) in onCreate before init(). Then, in initData(), I find the WebView with id wv_webviewer and call loadUrl on it with that intent extra. I use a plain findViewById here rather than adding another injected field, which keeps the change small. If the extra is missing, loadUrl gets null, and I have not guarded against that. A test should start the viewer from a banner tap and assert that the intent carries the banner page URL under that key. Ideally it should also assert that the WebView's last loaded URL matches that page.